PulseAnimation does not build: it imports `spring` and `MutableIntState` from the wrong packages and refers to an undefined `bodyReactions`. It also cannot be handed straight to a coroutine launcher the way the other animation and fetch tasks in app.ui can.

Today `run()` switches on `kind`. The non-zero branch returns early when `pendingCount.intValue == 0`. Otherwise it snaps the animatable to 0.4f and animates it with a stiffer spring. Kind 0 ends with `animateTo(1f, spring(dampingRatio = 0.2f))`. The compile failures have two causes. `spring` and `MutableIntState` are imported from `app.valdaro.usecase` and `app.sync` rather than the Compose animation-core and runtime packages. The non-zero branch also opens with `val r = bodyReactions`, which nothing uses and which probably resolves to nothing. I fix both imports and drop that line. The per-kind behaviour stays as it is.

`BounceAnimation`, `ProgressAnimationTask` and `AttendanceFetchCoroutine` are all moving to the same shape. Each implements `suspend (CoroutineScope) -> Unit` with `invoke` and takes a `completion: Continuation<*>?` constructor argument. I follow that shape here instead of keeping a separate `run()`, so callers can pass any of these objects straight to `launch`. The new `completion` parameter sits before `kind`, and `invoke` does not use `scope`. Every constructor call site needs a look and must pass a continuation or null. A test should check three things. With `pendingCount` at zero, the non-zero kind leaves the animatable untouched. With a non-zero count, that kind snaps to 0.4f before animating. Invoking the instance through `launch` behaves the same way.